On the pay course list screen, tapping the Audio or Video tab runs the slider animation and the click logging twice, because changing the page calls back into the same handler. Also, after a theme change both tab labels get the same colour, so the selected tab no longer stands out. Each tap should animate and log once, and the selected tab should stay highlighted after re-theming.

Right now onAudioBtnClick and onVideoBtnClick call mViewPager.setCurrentItem when the page differs and then carry on to moveSlider and logging. The comment says setCurrentItem fires onPageSelected, which re-enters the same handler. On that second call the page already matches, so it moves the slider and logs again. A tap on the other tab therefore produces two slider moves and two log entries. The fix is to return right after setCurrentItem and let the re-entrant call do the slider and logging once. I'm keeping the guard-and-recursion design rather than separating click handling from page selection, because it is the smaller change. It is worth confirming that onPageSelected really calls these handlers, since without it an early return would skip the slider. Tapping the tab that is already selected goes straight to the slider and logging, as it does today.

In the theme method both labels are set to black33, which drops the selection contrast. I'll read mViewPager.getCurrentItem(), guard against null because theming may run before the pager exists, and give black33 to the selected label and black99 to the other. A test should check that one tap fires one slider move and one log, and that label colours match the current page after a theme change.